When I pick a different sort field in the sort popup (for example name while time is selected), it should start in descending order. Instead it briefly switches and then immediately flips to ascending. Only tapping the field that is already selected should toggle the direction.

Right now the radio group's checked-change listener handles a switch to another field by setting that field's descending order. But the same tap also reaches the click listener registered through holder.setOtherClickListener. That listener is meant for re-tapping the already selected option. Per the comment I want to add, the checked-change callback fires first. So when the click handler runs, sortOrder already holds the new field's descending value. The handler then sees "same field, descending" and toggles it to ascending, which undoes the "always starts descending" rule.

My fix is a flag that the checked-change listener sets and the click listener reads and clears. When the flag is set, the click does nothing. I clear it before branching, so a later real re-tap still toggles. I'd rather do this than compare ids against the previous selection, because the click handler has no record of what was checked before. I still need to check whether setOtherClickListener fires for every option, and in that order. Tests should cover two cases. Tapping a new field should give its descending order, with one notification. Tapping the same field again should give ascending.